The tile factories read their first two positional params into locals named pos and col, and the javadoc documents them the same way. The names don't say which value is the column and which is the row. Callers can easily pass them in the wrong order. The naming should state plainly that the first param is the column and the second is the row, and it should match across all the factories.

Right now PlainObjectFactory.createPlainObject unpacks params[0] into pos and params[1] into col, casting both with (int). It then passes them straight to the WaterTile constructor. The javadoc lists {pos,col,plainObjectType,board}. "col" reads like column even though it sits in the second slot. "pos" could mean anything. Together they invite a caller to swap the two values. I'm renaming the locals to column and row and updating the javadoc to {column,row,plainObjectType,board}. This is a pure rename. The param order, the casts, the null-means-dirt rule, and the argument order passed to WaterTile all stay the same, so behaviour doesn't change.

The factory takes Object... varargs, so the compiler won't catch a swapped pair. Clear names are the cheapest guard. UnderObjectFactory, ElementTileFactory and TileFactory use the same pos/col pattern and get the same rename, so all four agree. The constructor parameter names in WaterTile and its siblings probably need a look too. A test only needs to confirm that createPlainObject still gives dirt for a null type and non-dirt for any string, including an empty one.